The dialog code checks that a window exists before sizing it through a project helper called `RequestParams`. That name also sounds like the network request classes, so the check is easy to misread as request handling. The check should use the standard Java library so the oddly named helper can go away. Dialogs must still size exactly as they do now.

In `ActionHandler`, the purchase dialog branch shows the dialog and takes its `Window`. It then calls `RequestParams.requireNotNull(window)` from the `checks` package, and only after that calls `setLayout(MATCH_PARENT, WRAP_CONTENT)`. `ExitConfirmDialog` and `TaskController` use the same helper in the same way before `setLayout(-1, -2)`. That helper shares its name with the request-body type in the network code, which is being moved to okhttp's `RequestBody`. I want no trace of that name left in UI code. `Objects.requireNonNull` from `java.util` says the intent directly and needs no project dependency. Once every caller is switched, the `checks.RequestParams` import can be dropped here.

I still need to check that `java.util.Objects` is imported in this file. I should also look at whether the old helper threw the same exception type as `Objects.requireNonNull`, which throws `NullPointerException`. If anything catches a specific exception, the behaviour would change. Other callers of the helper elsewhere in the project need a search too. Rewrapping the Picasso progress-bar comment is only cosmetic.

A test should pin down that the shown dialog is sized to full width and wrap-content height. A missing window should still fail before `setLayout` is reached.